When a stream is picked from the in-player source list, or a resolved stream link is played, the playback request is built with its arguments in the wrong order. The server/host name goes into the slot where other callers pass the HLS flag (`getHls()`), and the slot that should carry the host gets `null`. The player then gets a request with no server name and a wrong HLS value. Both playback paths should build the request with the host in its own slot and a plain non-HLS value in the HLS slot.

Two places in this click listener call `PlaybackRequest.create` with a long list of positional arguments. The first is the in-player switch, which copies the series, season and episode state from the `PlayerController`. The second plays a `streamLink` directly. In both, right after the episode-name slot (or a `null`), the code passes `model.getHost()` or `streamLink.getHost()`, then a `null`. Other callers fill these two slots in the opposite order. `StreamOptionClickListener` passes `getHls()` in the first one. `ActionClickListener` and `QualityCallback` now pass `0` there and put the server or source title in the next slot. So the first slot is the HLS indicator and the second is the host. This file has the two swapped.

The fix is to put `0` in the HLS slot and move the host one position later. The total argument count stays the same and every later argument keeps its place. This matches what `QualityCallback` and `ActionClickListener` use for a plain resolved link. I am choosing `0` rather than looking up a real HLS value because neither call has an HLS flag from the source model at hand. Adding a named builder or overload would avoid this kind of slip, but that reaches every caller, so I'll keep to positional fixes.

This is not the only caller that is out of line. In `StreamOptionClickListener`, `getImdbId()` sits in the wrong slot in both movie and episode requests. In `MediaAdapter`, `quality` needs to become a string via `String.valueOf`. Those need the same care, and any other `create` call I haven't reviewed probably needs a look against the parameter list too. In the first call here, the serie id goes in twice, once early and once later. I am leaving that as it is and am not judging it here.

A test should build a request through each of the two paths here and check that the resulting `PlaybackRequest` reports the given host as its server and a non-HLS value. It should also check that the season number, episode id, next-button index, skip-intro seconds and volume still land in their expected fields.